The login screen still sends its verification-code send and check requests, and its authority-power lookup, over plain HTTP. The backend is moving to HTTPS, so these calls should use it on the same host, port and paths. The other screens are being moved the same way, so login should not be left behind.

In LoginAc, each request is built with HttpReq and a hard-coded full URL. The verification-code _send and _check calls use mode 1, and the wqCons authority call uses mode 2. All three start with the http scheme. The need is simply that these endpoints should be reached over HTTPS. A shared base-URL constant would remove the repetition, but every screen in the app follows the same pattern of inlining the full URL. Changing only the scheme keeps the work small and matches the parallel edits in StartAc, MyFm, the task screens and HttpReqTest. Centralising the URLs can come later.

The port stays 8889, and the paths and parameter maps stay as they are. Whether the server actually answers TLS on that port still needs a look. So do any app-level cleartext or network configuration and whether the HttpReq client accepts the server's certificate. HttpReqTest is being moved to build its URLs with https as well. It should pin down that requests in each mode still reach the handler and deliver data or a code to the callback. It should also check that an unreachable port still surfaces "网络异常,请检查网络后重试".